ExportWizard leaves a database connection open when it finishes without a diagram. It can also throw when cancelled before any server has been chosen. Finishing or cancelling the wizard should always release the current server's connection when there is one, and should never fail because no server is set.

In the finish path, ExportWizard fetches the RwiDiagram and the current RdbServer, then returns false at once if either is null. That return skips the server.closeConnection() call at the end. So when the diagram is missing but a server exists, its connection stays open. In the cancel branch, the code calls closeConnection() on whatever getCurrentServer() returns. If the user cancels before picking a server, that call throws a NullPointerException.

I could move the cleanup into a try/finally around the whole body. But the early return is the only path that leaks, so the smaller fix is to close the server inside that guard when it is non-null, and to null-check the cancel branch. A null server means there is nothing to close. Tests should check that finishing with a null diagram and a live server closes the connection and returns false. They should also check that cancelling with no current server returns true without throwing.